Lambda bodies across the chat UI return their "no result" value through a mix of references, base.Unit.INSTANCE in some and c8.q_2.a in others. This file uses base.Unit. All of them should return the standard Kotlin Unit, so the code reads consistently and matches what Kotlin callers expect.

Right now TopBarActionsContent's invoke builds three clickable icons, each followed by a 5-unit spacer. At the end it returns base.Unit.INSTANCE. Sibling classes end the same way but return c8.q_2.a instead, and ShowErrorToastAction also uses base.Unit.INSTANCE. So one concept is spelled two ways, and neither is the Kotlin standard one. I'll import kotlin.Unit and return Unit.INSTANCE. I'm choosing kotlin.Unit over either existing alias because it is the type Kotlin function interfaces expect. The other choices would just spread a nonstandard name further.

The rendering logic stays as it is. Only the final return value changes. The same edit is needed in every callback and composable body that returns c8.q_2.a or base.Unit.INSTANCE, and I drop imports that become unused. After that I should probably search for any leftover references to c8.q_2 or base.Unit. A test should check that invoke still returns without error and that the value it returns is Unit.INSTANCE, by identity.